A page loaded in the web container can call the legacy JS object's open-native-page methods and launch any app screen by class name, even after navigating to another site. Only pages served from the same host the screen was opened with should be able to open local pages.

Both open-page methods in EJSobj post a Runnable that takes activityName, resolves it with Class.forName and starts an Intent from the fragment's activity. Nothing looks at which page is asking, so once the WebView has moved off the original site, that page still has the same reach. The fragment is getting an isOwnHost check that compares a URL's host with the host of the PAGE_URL extra used to open the screen. The newer bridge path in BridgeImpl uses it too, so I will reuse it here rather than keep a separate whitelist.

In each Runnable I will check wv.getUrl() first and return early if it is not on the own host. Unlike the bridge, these methods have no callback to report a failure, so they just do nothing. The cast assumes fragment is always an EJSFragment. How isOwnHost behaves with a null URL or a missing PAGE_URL still needs a look. A test should load an off-host URL, call both methods and assert that no activity is started, and check that the same calls from the own host still start the activity.